Analysis triggers cannot currently declare that they access a rate-limited remote resource. Trigger configuration should be able to name such a resource, so the scheduler can hold back jobs for that resource while it is rate-limited instead of assigning them and hitting the limit again.

The ESchedulingParameter enum lists the scheduling options a trigger configuration may set. Each option pairs a parameter name with an expected value type: mostly Booleans, with Duration also imported. Nothing in it lets a trigger say which remote resource it talks to. The rate-limiting check in the job finder therefore has nothing trigger-based to consult. I add a REMOTE_RESOURCE constant named "remoteResource" whose type is RateLimitableResource, not a plain string. The value is then a structured object, and AnalysisTrigger can turn the JSON node into it with the object mapper. RUN_POST_BUILD_COMPLETENESS has to end with a comma now, and the import of RateLimitableResource from the runtime analysis package is new here.

Beyond this enum, AnalysisTrigger needs a switch case that fills a nullable field and a getter. BestAssignableJobFinder then reads the resource through the trigger cache. Triggers that don't set the parameter must keep a null resource, and their jobs must not be blocked. Tests should check that "remoteResource" is parsed into the right resource. They should also check that a job whose trigger names a rate-limited resource is not assigned before the signalled earliest access time, and that a job without a resource is unaffected.